The live-room entrance screen shows its generic network-error toast by passing a raw numeric resource id (2131296805) to getString. This breaks silently whenever the resource table is regenerated and ids shift, and nobody reading the code can tell which string it means. The toast should keep the same behaviour but refer to the named network-error string resource, consistent with the other live-room screens.

Right now the add-live-group listener in LiveRoomEntranceActivity calls getString(2131296805) in two places. The first is when the socket message is null. The second is when a ResponseAddLiveGroupMessage reports an error with an empty error string. When the server does send error text, that text is shown instead. The hard-coded integer only works while the generated id for that string stays the same. In a plugin module the resource table can be built separately, so a literal like this can quietly point at a different string or at nothing. The same literal appears in the FrsLiveList listeners, LiveGroupHistoryActivity, LiveRoomChatActivity$14 and LiveNotifyActivity, so I'm fixing them together.

I'll import com.baidu.tieba.livesdk.R$string and use R$string.neterror, which those other files use for the same id. I'm not adding a local constant, because that would still freeze the number. The branching stays exactly as it is. Only the argument to getString changes, so both fallback paths still toast the network-error text. I should confirm that neterror exists in the livesdk R class for this plugin. A test could drive the listener with a null message and with an error response that has an empty error string, and check that the toast text equals the resolved neterror string.